AmigoBubbleImageView is cluttered with needless plumbing. It has throwaway locals that copy a field and are then used only once, a local that gets reassigned to the same field between two getter calls, and a redundant cast on a null argument. This makes the drawing and setup paths harder to read and review than they need to be. I want these spots tidied so the code says directly what it does. Rendering, bitmap creation and setup must behave exactly as they do now, and the existing explanatory comments should stay.

Right now several methods copy a field into a local just to call one method on it. onDraw copies `this.bubble` into `localBubble` after the null check, then draws through the local. The rebuild path copies `this.drawable` into `localDrawable` and passes it to `drawableToBitmap`. The method that calls `setUp` assigns `this.drawable` to `localDrawable` twice, with an `int i` holding the intrinsic width in between. `drawableToBitmap` keeps `getContext()` in `localContext1` for one use. The one-argument constructor also casts null to `AttributeSet` when calling `readAttributes`.

None of this does anything. Each field is read again with no code in between that could change it, so every local can become a direct reference. I'm keeping the work to simple inlining and not restructuring further, for example by merging the `setUp` call into the rebuild or changing how `drawableToBitmap` handles a null result. Those would change behaviour, and the goal is that behaviour stays the same. The comments about intrinsic size reporting -1, the 25 dp fallback before layout, and the throw instead of a null return all stay attached to the lines they describe.

Two points need checking. Dropping the cast on `readAttributes(null)` only compiles cleanly if no other `readAttributes` overload would also accept null, so I should confirm there isn't another one that null would make ambiguous. For the width and height arguments to `setUp`, Java evaluates them left to right, so width is still read before height, as it is now. The remaining paths keep their existing order: the null checks on `bubble` and `drawable` still guard the calls, and the `NullPointerException` thrown from `drawableToBitmap` is untouched. No other files need changes. A test can pin down that a drawable with intrinsic size produces a bubble, that one reporting -1 produces none, and that drawing with no bubble doesn't throw.